This question view, which shows a native Cocos web question, still refers to RxJava, Lottie and some project helpers by short, unclear names: single-letter classes and methods for the observable, schedulers, consumers and disposable, a one-letter Lottie call, `AuthManager.get()`, and a property-style read of the video listener's position. These do not match the APIs the project now builds against, so the file does not compile and is hard to read. It should use the real public API names while keeping its behaviour: load `index.html` into the web view, log load errors, track video position, report results.

Right now the view reads `index.html` from `getIndexUrl()` with `FileUtils2.readTextFile`, wraps the text in `q.a`, chains `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, and subscribes with two `g` consumers. The first loads the HTML into the `CopyLanteLorCocosWebView` through `loadDataWithBaseURL`. The second prints the stack trace and logs "加载错误:" with the message. The result is held in `mDisposable`, typed `b?`. The timer task reads `videoListener?.currentPosition`. The report passes `AuthManager.get().uid`. The delayed magic-stone cleanup calls `e()` on the `LottieAnimationView` before hiding it and its background.

None of those short names mean anything to a reader, and they no longer resolve against the RxJava, Lottie and auth APIs on the classpath. The sibling views are getting the same treatment. `BaseCocosWebQuestionView` already imports `io.reactivex.disposables.Disposable` and calls `AuthManager.instance.uid`, so this file should follow that and not keep its own variant. The chain maps cleanly onto RxJava 2: `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer<String>` and `Consumer<Throwable>`. The Lottie call becomes `removeAllAnimatorListeners()`. The position read becomes `getCurrentPosition()`, probably because the listener declares a method rather than a property Kotlin can read by name. I still need to confirm that against its declaration.

I could keep the old call sites and add typealiases or small extension functions named `a`, `b` and `g` that forward to the real API. That would compile, but it keeps every call just as unreadable and leaves a shim for the next reader to puzzle over. Renaming at each call site is more honest and matches the sibling views.

There is one behaviour I must not change by accident. `Observable.just` evaluates its argument eagerly, so the file is read on the calling thread before the chain exists. Only delivery moves to the main thread. The sibling view already documents this. A plain rename keeps it exactly as it is, and I am not turning this into `fromCallable` here. The same goes for the index path: it is still `getIndexUrl()` followed directly by "index.html", so the base must end with a separator. I also need to check that `removeAllAnimatorListeners` really is what `e()` did and not something like `cancelAnimation`, because the other view maps its one-letter Lottie call to `cancelAnimation`.

The first test is that the file compiles against the current libraries. Beyond that, a test should check that a readable `index.html` ends up in `loadDataWithBaseURL` on the main thread with the configured base URL and "text/html"/"UTF-8", and that a failure reaches the error consumer and is logged. Another should check that the timer still picks up the listener's position, or 0 when there is no listener, and that the report still carries the signed-in user's uid.